Several product and content screens now reference view IDs, layouts, a drawable and a string that the app's resource constant class does not declare. This includes the product page's pull-up area, hot-sale section title, YouTube icon and thumbnail, tag chips and spec table rows, the CMS column and carousel blocks, and a title shown after a referee is bound. As a result that code cannot compile or look the resources up. Separately, the shared `description` view ID must resolve to the value the layouts actually use, or lookups by that ID miss. Every referenced resource should resolve to a stable, unique constant.

The `R` class in `com.torlanix` holds plain `public static int` constants grouped into `id`, `string`, `layout` and `drawable`. Each existing group sits in its own numeric band: ids around 0x7f0ac0xx to 0x7f0ac2xx, strings around 0x7f13c1xx, layouts at 0x7f0dd2xx, and drawables at 0x7f08c1xx. The new product and CMS code refers to names that have no constant yet, such as `viewholder_product_youtube_thumbnail_imageview`, `cms_item_view_carousel_img_left`, `product_tag_chip`, `bg_product_tag_chip` and `referee_binding_succeed_title`, so those references fail. `description` is currently 0x7f0ac21b, which probably differs from the value the inflated views carry. A `findViewById(R.id.description)` call would then return nothing.

Rather than slot the new entries in after the last used value of each band, I'm giving each feature area a fresh block. Product view ids go at 0x7f0af200 onward and CMS ids at 0x7f0af400 onward. The matching layouts go at 0x7f0df200 and 0x7f0df400, the chip drawable at 0x7f08f200, and the referee string at 0x7f13c300. This keeps them clear of the existing runs and easy to spot. `cms_item_view_carousel` appears in both `id` and `layout`, which is fine because each type has its own prefix (0x7f0a versus 0x7f0d). For `description`, I'm moving it to 0x7f0a03a7 rather than adding a second name, because callers already use `R.id.description`.

The main risk is a value collision inside one type. I still need to check that 0x7f0a03a7 and the new blocks aren't already taken by another entry elsewhere in the class. The XML side also has to define everything: layouts carrying these view ids, the chip background drawable, the new layout files, and the string text. A test should inflate each new layout and confirm the named views are found. It should also confirm that a view tagged `description` is found by `R.id.description`, and it could scan each resource type for duplicate values.